The StartApp walkthrough test points Robolectric's external storage at a folder under target/start, but it never marks that storage as mounted. The app likely then behaves as if no storage is available. The test should start MainActivity with storage that looks mounted, the way it does on a real device, so the screens it prints match real use.

Today the start() test calls ShadowEnvironment.setExternalStorageDirectory with an absolute path under target/start/storage/emulated/0, then builds MainActivity and prints its decor view. It never sets the storage state. Robolectric's default state probably isn't MEDIA_MOUNTED, so any app code that checks Environment.getExternalStorageState before reading or writing the Question Maker folders would take the "no storage" path. The printed screen would then differ from what a user sees. The fix is to set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the directory and before the activity is built. That needs the android.os.Environment import.

The shared Screens.storage helper used by the other tests gets the same call, so this test stays consistent with them. I'm not routing StartApp through that helper: it uses a fixed target directory, not a TemporaryFolder, so the output stays inspectable after the run. The test only has to show that MainActivity comes up and prints as it does with mounted storage.